The leases-file parser assumes every top-level entry that is not a "lease" is a braced block. A top-level statement without braces, ending in a semicolon, makes it consume the next block, so the following lease is lost or parsing goes wrong. Such statements should be skipped cleanly.

Right now, for any top-level keyword other than "lease", the code reads the next token and keeps reading until it meets OPEN_BRACE_STR, then calls skipToCloseBrace. That suits failover, group and host blocks. A one-line statement that ends in a semicolon has no brace of its own, though. The loop runs on into the next lease's opening brace, and skipToCloseBrace then throws that whole lease away. I want to start from the current token, streamTokenizer.sval, and not fetch a new one, because the keyword itself may already end the statement. I stop at whichever comes first: a token ending in ";" or an open brace. I only skip to the matching close brace in the brace case.

The endsWith(";") test depends on the tokenizer keeping semicolons inside word tokens. I should confirm that in its setup, and also confirm that sval cannot be null at this point. A test should put semicolon-terminated top-level statements, including a single-token one, in front of lease blocks. It should check that every lease is still parsed and that braced non-lease blocks are still skipped.